The splash screen has two startup problems. When the age gate is turned off, the app still marks the user as age-verified, so if the gate is later turned on, that user never sees it. Separately, a deep link whose last two path segments are not both integers crashes startup; a category link or a link with a trailing slash are examples. Startup should not record verification while the gate is off, and such links should open the main screen instead of crashing.

When the gate is disabled, or the flag from StoreUtils.isAgeVerified is already set, the startup path falls through to onAgeVerificationAccept. That handler probably stores the verified flag before it moves on, and the old comment says as much: acceptance still runs, so the flag is stored as true. That call is the cause. A disabled gate gets treated the same as a user who accepted it. I'll have that path call setupAndHandleLink directly, so the user's real acceptance is the only thing that writes the flag. I still need to check that onAgeVerificationAccept does nothing else that the bypass path relies on, and that setupAndHandleLink does everything startup needs. A test should enable the gate after a launch with it disabled and expect the gate to appear.

For deep links, the code splits on "/" and calls toInt on the last two segments, which throws on any non-numeric segment. It also throws on the empty segment a trailing slash leaves. Wrapping the call in try/catch would also work, but toIntOrNull is clearer. Both values get parsed, and openMainWithProduct runs only when both are non-null; otherwise the code falls back to openMain, just as it does when there is no link. One edge case remains: a link with fewer than two segments would still index out of bounds, so I'll keep that in mind. Tests should cover ".../42/7", a trailing slash, and a category link with a non-numeric segment.